When the workspace selector screen has a configuration key but nothing is registered under that key, the lookup should not fail. It should fall back to the default screen configuration, so that hosts which pass an unknown or optional key still get a working screen. The lookup should also read as a plain Koin qualified resolve instead of going through unclear helper calls.

Today, when `configurationKeyOf` is non-null, `WorkspaceViewModelProvider` resolves the configuration through `k24.e(this.this$0).N().n().t(...)`, with a qualifier built by `ConfigValueFactory.of(configurationKeyOf)`. In the sibling resolvers, that `.t(...)` chain maps to the root scope's `get`, which throws when there is no definition. If so, the `configured != null` check below it can never take its false branch. A missing key would fail the screen rather than reach what is probably the fallback to the `screenConfiguration` fetched just above. I'm also not confident that `ConfigValueFactory.of` produces the same qualifier that the modules use to register these configurations.

I'll get the Koin instance through `ComponentCallbackExtKt.getKoin`, go to the root scope through `getScopeRegistry().getRootScope()`, and call `getOrNull` with `QualifierKt.named(configurationKeyOf)`. I choose `getOrNull` over `get` deliberately, because it makes the existing null check meaningful. It also matches the `getOrNull`-then-fallback pattern the navigation action resolvers use. The null-key path does not change. Tests should check three cases: a configuration registered under the named key is returned; an unregistered key yields the default without throwing; and a null key behaves as before.